The delegating FQN generator has small, needless local variables. getDelegate stores the map and the found delegate before returning it. The extension loading loop copies each configuration element into a temporary first. This clutter makes the class harder to read. The cleanup should leave behavior unchanged.

Right now getDelegate(EPackage) puts getDelegatesMap() into a local, looks up the ePackage in it, puts the result into a second local, and returns that. The loading loop that fills delegatesMap pulls config[i] into configElement and only passes it to loadDelegate. Neither temporary is used anywhere else. This is the same kind of tidying going on across the sync code: inlined temporaries, dropped redundant casts, unused imports removed. So I inline both. getDelegate becomes a single return of getDelegatesMap().get(ePackage), and the loop calls loadDelegate(config[i]) directly.

I keep the index-based loop instead of switching to an enhanced for. Swapping loop forms is more change than this cleanup needs. A missing key still gives null, and getDelegatesMap() is still called exactly once per lookup. Nothing outside this class has to change. Existing tests of delegate resolution should keep passing unchanged: a registered package returns its delegate, and an unknown package returns null.